The view IDs in the player's bottom-sheet layouts are named inconsistently. Some sheets already use type-prefixed names like tvOption30, while others use suffix-style names such as closeIcon, resetText, speedSeekBar and currentSpeedText. Because the generated binding fields copy these IDs, code that touches a sheet's views reads differently in each fragment. A reader cannot tell a TextView from an ImageView or a SeekBar at a glance.

The goal is to rename the IDs in the playback-speed, chapter-directory and sleep-timer sheets to one prefix-first convention, matching the prefixed names some sheets already use. Behaviour must not change.

The playback-speed sheet reaches every view through `getBinding() as FragmentPlaybackSpeedBottomSheetBinding`. It uses these fields:
- `closeIcon` dismisses the sheet, with a hand-rolled 500 ms click guard.
- `resetText` returns to index 1, the 1.0x entry, and sets progress to 100.
- `speedSeekBar` carries progress in steps of 100 per option index.
- `speed05Text` through `speed30Text` form the six tappable labels.
- `currentSpeedText` shows the "%.1f倍速" string.

All of these names come straight from the layout IDs. Once the layout adopts the prefixed convention, this fragment stops compiling until every reference follows.

The mapping I'm applying puts the view type first and the meaning second:
- `closeIcon` becomes `ivClose`.
- `resetText` becomes `tvReset`.
- `speedSeekBar` becomes `seekBarSpeed`.
- `speedXXText` becomes `tvSpeedXX`.
- `currentSpeedText` becomes `tvCurrentSpeed`.

The same pattern applies in the sibling sheets. The directory sheet gets `ivClose`, `ivSort` and `rvChapterList`. The sleep-timer sheet gets `ivClose`, `switchTimer`, `tvTimerStatus`, `tvOptionChapterEnd` and `tvOptionCustom`, so they line up with its existing `tvOption30`/`tvOption60`/`tvOption90`. Choosing `seekBarSpeed` over something like `sbSpeed` keeps the prefix readable without a private abbreviation list.

I'm keeping this a pure rename in this fragment. Every statement stays as it is: the order of the progress and max assignments, the `fromUser` filtering in `onSeekBarChangeListener`, the snapping to `selectedIndex * 100`, and the click-time bookkeeping. The only thing that moves is the identifier on the binding.

I could also tighten the fragment's generic type from `ViewBinding` to the concrete binding. That would drop the repeated `getBinding() as ...` casts, and the directory sheet is getting that change. Here, though, I'd rather keep the diff mechanical so a reviewer can check it against the layout rename alone. Folding in unrelated restructuring makes it harder to confirm nothing else shifted.

The detail I have to be careful with is the `speedLabels` list. It appears twice: once in the click-wiring code and once in `highlightSpeedLabel`. Its position must match `speedOptions`, so the renamed entries must keep exactly the same order, 05, 10, 15, 20, 25, 30, in both places. Any swap would not fail to compile. It would quietly highlight the wrong label or apply the wrong speed.

Beyond this file, the layout XML for each of the three sheets needs its `android:id` values renamed to match. I also need to search for any other code, tests or styles that refer to the old IDs. Those are probably few, but stale references will only surface at build time or, for `findViewById` users, at runtime.

For verification, a successful build is the main guard, since view binding turns any missed reference into a compile error. Beyond that, an instrumented or Robolectric test on the speed sheet should pin down three behaviours:
- Tapping `tvReset` leaves `seekBarSpeed.progress` at 100 and `tvCurrentSpeed` reading "1.0倍速".
- Tapping each `tvSpeedXX` label sets progress to its index times 100.
- Tapping each label highlights only that label.

That confirms the label order survived the rename. Similar smoke checks on the close icons of all three sheets would catch a layout ID that was renamed in code but not in XML.